The ViewBinding classes override a method named `a` on `DebouncingOnClickListener`. The base class expects `doClick(View)`, so these anonymous listeners either fail to compile or never receive clicks. The retry and back clicks on the internet-check screen must reach `target.onClick` again.

In InternetCheckActivity_ViewBinding, two anonymous DebouncingOnClickListener instances are built. One is on the `tvRetry` view, and the other is on the view found by id 2131296405. Both override `public void a(View clickedView)` and forward to `target.onClick`. Both carry `@Override`, so if the base abstract method is `doClick`, the compiler rejects `a`. Even if the listener did compile, the debouncing logic would call `doClick`, and `a` would never be invoked. The fix is to rename both overrides to `doClick(View clickedView)` and keep the bodies unchanged. I don't add a bridge method that forwards `a` to `doClick`, because the base class contract is the thing to match.

The same pattern appears in other bindings, such as MyCodeActivity_ViewBinding and MyCourseWeeklyActivity_ViewBinding. Those need the identical rename, and any remaining `a` overrides across the project still need a sweep. A test should check that a click on each bound view calls `onClick` exactly once and that rapid double taps are still debounced.